The task list screen uses terse, unclear local variable names for the records it looks up. The task unit record is called trri and its parent task record is called tri. The same opaque pattern shows up in other list item views. A reader has to decode these abbreviations every time they touch the code. I want these locals to have descriptive names that say what each record is, so the lookups and the refresh condition read clearly. Behaviour must not change: the same lookups, null checks, title handling and refresh condition should run as before.

The activity looks up the task unit record for taskUnitRecordId in three places, using dalTask. The first is the setup code right after currentCategory is read from TaskContext.currentCategoryId. The second is downloadDatas. The third is the list-loading method that dismisses the progress dialog. Each place stores the unit record in a local called trri and, where needed, the parent task record in tri. In setup, a non-null tri supplies taskRecordTitle. In downloadDatas, tri must be non-null and mTaskType must equal 0 before the progress dialog is shown and requestSingleTaskAPI is called with tri.getTaskRecordId(). In the loading method, trri's title goes into lbl_title.

The problem is purely one of readability. The abbreviations carry no meaning on their own. tri and trri also differ by a single letter, which makes it easy to confuse the unit record with the task record, especially in the ternary in downloadDatas. I'm going to rename them to unitRecord and taskRecord. These names match the types TaskUnitRecord and TaskRecord, and they keep the parent/child relation obvious. I could have spelled out the full type names or used a field to share a single lookup across the methods. Caching would change when the data is read relative to the network refresh, though, so I'm keeping the lookups exactly where they are and touching only the names.

Scope matters here. In downloadDatas, the task record is declared final and is also referenced when the API is called, so it keeps the final modifier under its new name. The requestSingleTaskAPI arguments, apart from the renamed variable, keep their form. The other null checks keep their form too: the nested checks in setup, the ternary guard, and the check before setting lbl_title. Each method declares its own local, so renaming in one method cannot clash with another. I still need a quick look to confirm that no field or anonymous-callback variable already uses the name taskRecord or unitRecord in this class. Other views receive the same treatment: rera becomes archives, and a misnamed readCount that really holds the support count becomes supportCount. The misleading doc note about that count goes away with it.

Since nothing functional changes, a test should pin down the existing behaviour. The title should be set from the unit record when it exists. taskRecordTitle should come from the parent record. The download should be skipped when the parent is missing or mTaskType is not 0.